The food-eaten handler on the fruit item computes the eater's x, y and z position but never uses those values. The dependency map also has an awkward `$_` name. Clean this up so the handler is easier to read. The procedure it triggers must still receive the same input.

Right now `func_77654_b` calls the super method first and then reads three coordinates from the entity into locals `x`, `y` and `z`. None of them is passed on. It then builds a map holding only the entity under the key "entity" and hands it to `FruitFoodEatenProcedure.executeProcedure`. The coordinate reads are dead code, and the `$_dependencies` name is legal Java but unusual and noisy. I will drop the three locals and rename the map to `dependencies`.

I am keeping the map-based call, the "entity" key, and the order: super first, procedure second, return of `retval`. The procedure looks up dependencies by key, so renaming the key or adding entries would change what it receives. Only the local variable name changes. The same cleanup applies to the other generated handlers: the mutant zombie's death hook and the three star tool in-hand tick hooks. A test should check that eating the fruit still passes the entity to the procedure and still returns the super result.